View lookups across the app still cast the result of findViewById, as in RechargeTabFragment's ViewPager and TabLayout setup. Those casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. They should go everywhere without changing behaviour.

In onCreateView the fragment inflates its layout, then fetches the ViewPager and TabLayout with explicit casts, for example (ViewPager) rootView.findViewById(R.id.viewpagerrecharge). findViewById is probably generic in the SDK version the project targets, returning T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime: a mismatched view type would still fail when the value is assigned, just as the cast fails today. The layout IDs and the setupViewPager and setupTabs calls stay exactly as they are.

I am doing this across the codebase, not just in this fragment. That covers the sibling tab fragment, dialogs, activities, TitleBar and adapter view holders. Where a cast result is passed straight to setSupportActionBar, inference from the parameter type handles it. Any imports that only existed for the casts may become unused and still need a look. There is no new behaviour, so a clean compile and a quick launch of the recharge tab are enough to check it.